When editing a family-tree group, a failure to save the new avatar is only logged. The user still sees the group as updated and the dialog closes as if everything worked. Avatar write or upload-start failures should surface through the same error reporting as a failed field update. Cancelling the save should not be treated or reported as an error.

In saveGroupChanges, the field update runs first. Then, if imageWasChanged is set, handleGroupAvatarUpload is called. Inside it, any exception while writing or starting the upload is caught, passed to debug.error, and swallowed. So control returns normally, hasUnsavedChanges is cleared, and onDialogClosed receives GroupUpdated even though the avatar was never saved. The fix is to rethrow from that inner catch after logging, so the outer catch in saveGroupChanges reports it the way it reports field-update errors. I am not adding a separate error channel. I also update the comment that says avatar failures are only logged.

Once exceptions propagate, there is a new concern. The outer catch takes Exception, which would also catch coroutine cancellation and report it as an "Error updating group". So I add a CancellationException catch ahead of it. It resets isLoading and rethrows, keeping structured cancellation intact and the spinner from sticking. A test should check two things. First, a failing avatar write produces the error path, with no GroupUpdated result and unsaved changes kept. Second, cancelling mid-save rethrows and leaves isLoading false.